The test for a SackMode left open at log-out only covers the forced reset on the next join. The join warning also tells the player they can punch the linked block instead of waiting, and nothing checks that this works: that the punch ends SackMode, gives back the exact inventory and clears the swap record. That path needs a test.

The same test class also hard-codes Alex's UUID as a table name and builds SQL with literals inline. It should name tables and pass values the way the other test classes now do.

Today `aSackModeLeftOpenAtLogOutIsResetOnTheNextJoin` sets Alex up with the link nodes and links the chest at 5 64 5. It snapshots the inventory, right-clicks the chest to enter SackMode and quits. It then asserts one row in `SACK-SWAP`. After that it only follows one branch: on join, "Prior SackMode Session Still Active.", then after `wait 100`, "Forcing SackMode reset!", with the inventory matching the snapshot. The join warning advertises a second way out, "Wait(10 secs) for reset or punch the linked block", and no test proves the punch restores anything.

I want to extend this test so it runs both endings in turn, rather than write a second test that repeats the whole setup. In the first round I join and assert the punch hint is in the output. Then I left-click 5 64 5 and expect "Alex> SackMode is OFF for Knapsack~1". The inventory must equal the snapshot and `SACK-SWAP` must be empty.

Next I `wait 100` so any pending reset timer from that join has run out before the second round. That matters: a leftover timer firing during the second session would make the later "Forcing SackMode reset!" assertion ambiguous. Then I right-click again, quit, and rerun the existing reset assertions. Doing both in one test also shows that a session ended by a punch leaves nothing behind that blocks a fresh SackMode. The test name has to change to say that either a punch or the reset ends it.

The inventory comparison must stay exact after the punch, via `Arrays.toString` on the full contents. A partial swap-back would otherwise pass unnoticed.

Separately, the `UUID` constant in this class is a literal tied to how the test server happens to derive Alex's id. `table("Alex")` follows the player's real id and is what the other tests already use, so the sconvert test should query through it and the constant can go.

The `OldPName` update should pass 'OldAlex' as a bound parameter. That matches how the other test classes now write their `update` and `query` calls, and it keeps quoting out of the SQL strings. The sconvert test's behaviour is otherwise unchanged.